The older message bubbles (calendar events, homework, rich cards, multi-cards) draw themselves from a row of the old message table, but the current chat screen gives them nothing to work with. They cannot show who sent a message, reach the background bus, or look up peers' names. Long-pressing a bubble's content opens no menu. A rich card's menu also cannot forward a message, because the screen's share action is not reachable from outside its package. These bubbles should behave like native ones: show the sender, open their own menu on long press, and let users forward or resend.

MessageFragment today is the base for the per-type chat screens. It handles clicks and long presses. In onLongClick it only deals with the mention case, inserting "@name" into the input fragment, and then returns true. It has bindPeerView for the sender header, which takes a ChatMessage and a direction. Its shareMessage is protected and opens SelectPersonAct with the message's db id. Nothing on it is injected, so a subclass hosting an older bubble has no BackgroundBus or PeerInfoCenter to hand that bubble.

The older bubbles speak in Cursor rows and item types, where 0 means received and 1 means sent. MessageCursor wraps a ChatMessage as such a row, and MessageBubblePlugin maps direction to item type by subtracting one. So I add bindPeerInfo(view, cursor, itemType), which unwraps the MessageCursor's message and calls bindPeerView with itemType + 1. This keeps a single sender-binding path instead of reimplementing it for cursors. For the menu I add showMessageMenu(cursor, sessionJid, position). It is empty by default, and type fragments such as the rich-card one override it. RichCardMenuListener lives in another package and calls shareMessage, so shareMessage has to become public. For the bus and peer names, the project already uses Guice injection (MessageController is an injected singleton). I inject both fields in onAttach through RoboGuice's application-context injector, using injectMembersWithoutViews because the fragment has no injected views. Threading them through constructors of every subclass would touch far more code.

In onLongClick, after the existing mention handling, I look up the list fragment at R.id.list. The menu path applies only when the pressed view is R.id.content, its R.id.position tag is an Integer, and the list fragment really is a MessageListFragment. I then take the adapter's item at that position. It is probably always a MessageCursor there, but I still skip the menu when the item comes back null, since the row may have gone after the list changed. The session jid comes from the row's session_bare_jid column, which MessageCursor fills with the chat's jid (the group jid for group messages). The method keeps returning true as before.

The menu listener relies on the same lookups. It re-reads the row by position when an item is picked, treats state 4 as failed so "resend" shifts the items by one, and uses stanza_id, message_type and the server id for the receipt screen. The adapter of MessageListFragment must expose getAdapter(), and bubbles must set the position tag on their content view. Both need checking.

Tests should cover four things. A long press on a content view with an Integer position tag calls showMessageMenu with that row, its parsed session jid, and the same position. A press without the tag, or when the list fragment is something else, does nothing beyond the mention path and still returns true. bindPeerInfo passes direction 1 for item type 0 and 2 for item type 1. After onAttach, both injected fields are non-null.